Once the meeting history screen has been opened, a meeting that ends afterwards does not appear when the history is opened again. Reopening history should list every ended meeting, including ones finished since it was last shown, so users see an up-to-date record.

HistoryConfCache extends BaseCache<List> and merges local and cloud history lists, filtering them through filterHistoryConfs. I think it inherits the base observe behaviour, which probably hands back the list it already holds once something has loaded, and does not fetch again. That suits data that rarely changes. History, though, grows every time a meeting ends, so a later HistoryConfActivity keeps showing the old list. Clearing the cache whenever a meeting ends would also fix it, but it would need a hook in every end path. I would rather override observe so it always calls forceLoad and saves the result with saveData. The saved copy is what getHistoryList shows at once, so the screen still has something to show while the reload runs. Whether other callers depend on observe being cheap still needs a look.

The existing HistoryConfActivityTest already ends a meeting and checks the details view. I'll extend it. After the first history has been shown, it creates a second meeting with the subject "Sequel" and ends it through getEvvoVexApi().endConf. It then builds a fresh HistoryConfActivity on the same route and asserts that "Sequel" is found in its decor view. This pins down that each opening reloads rather than reusing the first list.